Several tests restart the stub backend with different options or with an edited seed, and each does it by hand. Each pairs stop() and start() itself and builds its own temporary seed file. This is repetitive and easy to get wrong. The new minute-refresh tests for Home and Matches need the same thing. The player test should also check that the loading text "جاري تحميل البث..." appears and then goes away once playback starts.

Today the player test's missing-channel case reads seed.sql from the `stub.dir` system property, defaulting to "stubs". It drops the 'Cinema Classic' lines and writes the rest to a temp file that is never deleted. Then it calls StubBackend.stop() and start("--seed", …), and in the finally block it calls stop() and start() again. DataLayerTest repeats the stop/start pair to switch keys. The new Home and Matches refresh tests would copy all of this again. I'm adding two helpers to StubBackend. One is restart(vararg options), which stops and then starts. The other is restartWithSeed(edit), which finds seed.sql next to the stub script and writes the edited text to a temp file marked deleteOnExit. The player test then passes only a lambda that filters the seed lines, and it no longer needs the java.io.File import. Finding the seed next to the script, rather than through the property, keeps the edited seed in step with the stub that is actually running.

The finally blocks must still call restart() with no options, so later tests get the default seed and key. In channelPlaysAndNextPreviousWrapAround I'll assert the loading text exists right after openChannel, and that it no longer exists once playUntil(::playing) returns. That ties the indicator to buffering and not to the screen as a whole.